The Demon Slayer task has names that mislead whoever reads it. The string array passed to every NPC conversation call is named as if it held equipment, though it is only ever used as the set of dialog options to pick. The navigation point the player walks to and checks the plane of is called "lower" even though the checks treat it as a higher floor. The bank restock routine also names each entry after an item that may not match what it queues. Please fix the naming without changing behaviour, and keep it in line with the other quest and bank tasks.

Today the class keeps a static String array, equipmentNames, that a static initializer fills at a set of indices from the string table. Every use of it is an argument to NpcDialogs.talkToNpcUntilOptions or NpcDialogs.chooseDialogOption, so in practice it is the list of dialog choices the bot accepts during quest talks. Nothing in the class treats it as equipment. The name likely dates from an earlier use or was simply wrong, and it makes each dialog call look like it is checking gear.

The point named lowerPoint has the same kind of problem. It is built with the plane value constant(3), and the code that uses it walks there whenever the player is more than constant(4) tiles away or on a plane other than constant(3). Then it talks to an NPC once within constant(4) tiles. So it is a target on a floor above the ground-level points around it, and "lower" says the reverse. I will name it upperFloorPoint. The nearby comment says "plane 2", while the check uses constant(3). I cannot tell from here what constant(3) resolves to, so I will leave the comment and the comparisons as they are and note that the comment needs a look.

For the array, dialogOptions fits better than a name built around quests or NPCs, because it says what the values are for at each call. The fishing bank task and the Ice Mountain bot are getting the same name for their equivalent arrays, and MiningBankTask is getting a clearer name for its pending list. Using one name across these classes makes the shared pattern easy to spot. I am keeping a rename and not pulling the options into a shared helper, because each task fills a different set of indices from its own table. Merging them would be a behaviour-level change, not a cleanup.

In collectBankTasks each branch creates a local Triplet with an item-based name (foodTriplet, ropeTriplet, xBowTriplet, OpalTriplet, hammerTriplet, talismanTriplet) and adds it to actionQueue straight away. The names are claims I cannot check against the constant arguments. One of them, hammerTriplet, passes ItemPrices.staminaPotion as its third argument, which already suggests the labels have drifted from the contents. OpalTriplet also breaks the lowercase style. Passing new Triplet(...) directly to actionQueue.add drops the misleading labels without inventing new ones. The constructor arguments, the conditions and the order in which entries are queued all stay the same, and order matters because the queue is processed in sequence.

What else has to change: equipmentNames and lowerPoint are package-private statics, so I need to search the project for any other class that reads DemonSlayerTask.equipmentNames or lowerPoint and update it. The compiler will catch any I miss. The static initializer must keep the same indices and string table entries, and the array size stays constant(31), with some slots left null as before. I also need to confirm that each call site now passes dialogOptions and nothing else.

For testing, the aim is to show that nothing changed. The class should compile, and dialogOptions should contain the same non-null entries at the same indices as the old array. A check on collectBankTasks with a mocked bank should show that actionQueue gets the same Triplets in the same order for each combination of missing or low-stock items. The walk-and-talk step should still target the same coordinates and plane.